Our code and tests open SharedPreferences with a bare literal 0 as the mode. The behaviour is correct, but a bare 0 hides the intent. Readers have to remember what 0 means. We want every call to name the private mode explicitly, with no change in behaviour.

Today Startup, MainActivity and SplashAcivity each call getSharedPreferences with mode 0, for the "data" and "session" stores. StartupTest, SplashTest and QuizTest do the same when they seed or read those stores. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same files and the same access. The only gain is readability. Inside the activities MODE_PRIVATE is inherited from Context and can be used bare. The tests are not Context subclasses, so they need an import of android.content.Context and the qualified name.

In StartupTest the only edit is the `data` field initializer plus that import. There is nothing new to test here. The existing assertions on stored highscore, hash and version are already the check. They should keep passing unchanged, which confirms the tests and the activities still share the same preference files.